The theme file and the definitions it depends on use inconsistent naming. The palette constants it reads (primary, surfaces, errors, plus our extra warning, incorrect-answer, premium and medal colors) carry a capitalised prefix. The shapes value it passes to MaterialTheme is lower-case. The project convention is the reverse in both cases. I want the whole theme package to follow one convention and still build. Light and dark schemes, the custom ColorScheme extensions, and LumioTheme must all behave exactly as they do now. This is a naming cleanup only, with no visual change.

Today the theme file builds two schemes, LightColors via lightColorScheme and DarkColors via darkColorScheme. Each fills every Material slot from primary through outline with a constant named Md_theme_light_* or Md_theme_dark_*. Below that sit eight ColorScheme extension properties: warning, warningContainer, incorrectAnswer, incorrectAnswerContainer, premiumGold, lumioSilver, lumioBronze and premiumContainer. Each is a @Composable getter that checks isSystemInDarkTheme() and returns either the Md_theme_dark_* or the Md_theme_light_* constant. Finally, LumioTheme picks LightColors or DarkColors based on useDarkTheme and hands MaterialTheme the lower-case shapes value along with typography.

The cause is the naming itself. A top-level Kotlin val starting with a capital "Md_" reads like a type, and it does not match the lower-case md_theme_ style that Material's theme tooling usually produces. The shapes value, on the other hand, is probably meant to be the project's single Shapes definition, named like Material's own Shapes class. I am renaming the definitions in their own files: the color constants to the md_theme_ prefix, and the shape value to Shapes. Every reference here has to follow, or the file stops compiling. Nothing in this file defines those symbols, so this file only consumes them.

The alternative is to leave the definitions alone and add aliases, or to use import-as renames in this file. That would keep two spellings for every color alive and defeat the point of a convention cleanup. A mechanical rename at each use site is simpler to review, and it keeps the file's structure identical. The arguments passed to the two scheme builders stay the same, as do the dark-mode checks in the extensions and the MaterialTheme call. Only the identifiers change. I am deliberately leaving the odd spacing in `isSystemInDarkTheme() )` on some getters as it is, so the change stays a pure rename.

There is one edge case with Shapes. Once the value is called Shapes, the identifier could clash with androidx.compose.material3.Shapes, the class. If this file imports that class explicitly, `shapes = Shapes` might resolve to the class's companion or fail. Resolution depends on imports and package, so I still need to check this file's import list. I want the reference to bind to our top-level value in the same package, not to the Material type. The typography reference stays lower-case, so I should also confirm it was not renamed elsewhere at the same time.

Beyond this file, every other use of the old Md_theme_ names has to change too, for example screens that read a palette constant directly instead of going through MaterialTheme.colorScheme. The same goes for any other place that passes the old shapes value. A project-wide search for "Md_theme_" and for the old shapes identifier should come back empty afterwards. The stronglyDeemphasizedAlpha constant at the top of the file is unaffected.

For tests, the main check is that the project compiles. Beyond that, a small Compose test would pin down behaviour. It would render LumioTheme with useDarkTheme set to true and then false, and assert that MaterialTheme.colorScheme.primary and outline match the expected light and dark values. It would also check that MaterialTheme.shapes equals our Shapes value. A check that the custom extensions, such as warning and premiumGold, still return the light value when the system is not in dark mode would catch any accidental swap of dark and light during the rename.